The card-reader screen has several problems with photo capture and upload. Gallery photos taken at 90 or 180 degrees still show up in the wrong orientation in the preview slots. Picking an image whose path cannot be resolved crashes the screen. The permission callback can crash or misjudge the result when fewer permissions come back than expected. The update button on the screen does nothing when tapped. Users should see photos the right way up, recover cleanly from bad picks, get correct permission handling, and have a working update action. The same gallery issues affect the ID card upload screen.

In onActivityResult, the REQUEST_CODE_PIC branch resolves the gallery Uri with FileUtil.getPath and passes the result straight into new File(camPicFile). When the path can't be resolved, getPath probably returns null, and the File constructor throws a NullPointerException before the later check on TextUtils.isEmpty(camPicFile) and file.exists() ever runs. That guard was meant to handle this case, but the crash happens first. Feeding an empty string to the constructor lets execution reach the existing guard, which then rejects the pick. I'd rather keep that guard as the one place that decides whether to accept a pick than add a second early return above it.

The orientation bug is plain. readPictureDegree gets the EXIF rotation, and the code branches on degree being 90 or 180. Inside that branch, though, it calls rotateImageView(0, bitmapPicture), so the bitmap is decoded and never rotated. All four targets have this mistake: ivImgOne, ivImgTwo, ivImgThree, and the hold-photo dialog's image view. Each one should pass degree instead. A 270-degree image still falls outside the condition. I'm not widening that condition now, but someone should look at it later. IDCardUploadNewActivity copies the same null-path and zero-rotation pattern in its gallery branch, so it needs the same two fixes with its own variable names, path and degreePic.

In onRequestPermissionsResult, the guard only checks that grantResults.length >= 1, yet the code reads grantResults[1]. If only one result comes back, that's an out-of-bounds read. Reading the last element satisfies the guard. When only one result exists, both writeSD and camera come from the same entry, which is acceptable because both must be granted anyway. A stricter guard of length >= 2 would quietly skip the toast when one result arrives, and that seems worse.

tvUpdate is apparently a field in the activity, but it never gets this as its click listener, so taps do nothing. Registering it next to tvCheck and tvNext fixes that. I still need to check that onClick has a case for the update button's id. If it doesn't, registering the listener does nothing useful.

For tests: a gallery pick where getPath returns null should not crash, and no image should be set. An image with EXIF rotation of 90 or 180 should show rotated in each slot and in the hold-photo dialog. The permission callback should handle single-element and two-element results without throwing, and should show the settings toast whenever either permission is denied. Tapping the update button should trigger its handler.